The exam presenters still import the exam contract from a bare top-level `contract` package. They also still turn network failures into text through the old error-message helper in `com.quanoto.network.http`. The contract now belongs under the project's own `com.fentetra.exam` namespace. The network layer has its own entry point for turning a throwable into a user-facing message, and every presenter should use it. Each presenter's error path should keep sending the view a single message string, and the module should compile against the renamed packages.

`ExamPaperPresenter` extends `ExamPaperPresenter2` and implements `ExamContract`, which it imports from `contract`. It has four RxJava observers. In each `onError` the presenter converts the `Throwable` to a string with `ErrorMessageHelper.getErrorMessage(e)` and, if `getView()` is not null, calls `getView().onError(message)`. The view never sees the exception itself, only the string. So if the conversion helper moves, it is only the import and those four call sites that have to follow.

I am changing the `ExamContract` import to `com.fentetra.exam.contract.ExamContract`. I am also calling `NetworkErrorMessage.ExtensionToString(e)` in place of the old helper. The name `ExtensionToString` is an odd choice for a static method, but it is what the network package exposes, so I call it as it is. I will not add a local wrapper or keep a forwarding shim for the old helper, because that would leave two paths to the same message. Everything else in the `onError` bodies stays as it is, including the null check on `getView()` and the mix of `@NonNull` and `@io.reactivex.annotations.NonNull` annotations.

The same edit is needed in `ChapterExamPresenter`, `SchoolSubjectPresenter`, `ExamSyncPresenter`, `ExamTimePresenter`, `ExamCollectTypePresenter`, `ExamQuestionPresenter` and `ExamProductPresenter`. Other importers of `contract.ExamContract` or `ErrorMessageHelper` probably exist too, so I still need to search the whole project for them. A useful test feeds a failing observable into one of these presenters with a mocked view. It should check that `onError` receives exactly the string `NetworkErrorMessage` produces for that throwable. It should also check that nothing happens when the view is already detached.